The "My Page" flow in the menu stops reacting after the activity that started it is recreated (e.g. on rotation) or replaced. Loading, failure and open actions are lost, and the progress dialog can belong to a dead activity. I want the flow to keep working across activity changes, with the progress dialog shown on whatever activity is current, and without leaking observers.

Today MenuViewModel subscribes handleOpenMyPageSubscriptions to myUserUrlLiveData with observe(activity, ...). That ties delivery to the lifecycle of the activity that started the request. Once that activity is destroyed the observer is dropped, and the ViewModel outlives it, so later Loading, failure or Open actions go nowhere. The dialog is built once from that activity. A Loading action after recreation would call show() on a dialog attached to a dead window.

I'll switch to observeForever so the ViewModel owns the subscription, and remove the observer in onCleared so nothing leaks. In the Loading branch I'll rebuild the dialog from AppLifecycleObserver.currentActivity(), cast to ComponentActivity. I only do that when a current activity exists and the old dialog isn't showing, so a visible dialog is never swapped out. If no activity is available, it falls back to the existing dialog. Open still depends on the dialog being up, so tests should check that Loading after recreation shows a dialog on the new activity, that Open then navigates, and that onCleared detaches the observer.